The pay coupon chart screen, like several other views, calls helper-library entry points with unclear short names such as `c.a` and `a_2.a` to find views and open activities. Readers cannot tell from a call site what it does. The helper calls should read by what they do, finding a view and starting an activity, so these screens are easier to follow and maintain. Behaviour must stay the same.

In this chart view, `initDialog` binds the lateinit `timeView` through `com.github.lanvetix.fast.b.a_2.a(R.id.time, container)`. The item click listener opens `SendCouponDetailActivity` through `c.a(this.activity, ...)`, with a lambda that puts the item into the intent as a Serializable "data" extra. Neither name says what the call does. The other views being touched at the same time use the same calls, and the library now exposes them as `ViewFinder.findView` and `ActivityStarter.start`. So I'm switching the import and the two call sites here to those names. I'm keeping the argument order, the cast to TextView and the intent lambda exactly as they are.

Renaming only the import would not help, because the call sites would still read as `c.a`. The behaviour to keep is that `timeView` is bound before any forced load reaches `updateTimeText`, and that the detail screen still gets the Serializable extra. Whether the record type actually implements Serializable is unchanged. I still need to check that `findView` accepts the untyped (id, container) form used here, and that the trailing-lambda overload of `start` exists. A check should confirm the time label updates and that tapping an item opens the detail screen with its data.